The login and activation methods on the main-screen presenter have parameter names and Javadoc that no longer describe what callers pass. For example, the main activity calls postDevice with an app id, token, channel id, device id and device token, yet the parameters are named androidId, phoneType, platform, activeId and csid. The anonymous, Google, WeChat and Facebook login methods have the same problem, with names like zId and wxAccesstoken. Anyone reading or calling these methods is misled about what goes in each slot. The names and docs should match the real values, with no change in behaviour.

In ModoMainPresenter, each of postDevice, anonymous, googleLogin, wxLogin and fbLogin shows loading and passes its arguments by position to the matching ModoLoginHttp method, followed by a Callback. Their parameter names come from an older contract. postDevice takes androidId, phoneType, platform, activeId and csid. anonymous takes zId. googleLogin and wxLogin use WeChat-style names such as wxAccesstoken and wxOpenId, and fbLogin uses mAccesstoken, mId and the rest. The caller in ModoMainActivity already builds appid, token, clid, a device id and device_token, and passes them to postDevice in that order. So the names are now simply wrong, and so is the postDevice Javadoc.

The problem is naming only. Java passes these arguments by position, so renaming a parameter changes nothing at runtime and nothing for callers. The risk is in the other direction. With misleading names, someone could later "fix" an argument order and break the request. I want each name to say what the value is: appid, token, clid, deviceId, deviceToken for postDevice; appid for anonymous; appid, id, nickName, email, headImg for googleLogin; appid, gender, headUrl, nickname, openid, unionId for wxLogin and fbLogin. These should probably match what the ModoLoginHttp methods now expect in each position. I still need to check each signature there before I settle the names.

I could instead wrap the values in request objects, or reorder the parameters into a more natural sequence. Both would touch every caller and ModoLoginHttp itself, and reordering is exactly the silent-swap hazard I want to avoid. Keeping the order and renaming in place touches nothing outside the method headers, the forwarded call and the docs. The sibling presenters (RegisterPresenter, ModoLoginPresenter, ModoInitPresenter, ModoRealNameAuthenPresenter) get the same kind of rename, so the vocabulary ends up consistent. ModoInitPresenter's misspelled queryConfi also becomes queryConfig, which does need its callers updated.

The main hazard is that the forwarded argument list must keep the exact order it has today. Every renamed token in each call must sit in the same slot as the old one. fbLogin now shares wxLogin's parameter names even though its old names described different values, and that is worth a second look against the HTTP method. googleLogin has a comment saying it sends nothing beyond its five values, unlike wxLogin and fbLogin. The comment names zId, which is no longer a parameter anywhere here. I will refer to unionId instead, since that is the sixth value the other two send. The Javadoc for postDevice keeps its Chinese description but lists the new parameter names.

The callback bodies do not change at all. postDevice still only closes loading in onResponse, whatever the status or body. The login methods still check NET_SUCCESS_CODE against response.code() and map other body codes the same way. The only other edit in this file is the comment in googleLogin. Elsewhere, the activity's local string becomes deviceId and getDeviceId_2 becomes obtainDeviceId. Every caller of that static method needs updating.

Because there is no behaviour change, a test should pin down argument forwarding. Call each presenter method with distinct sentinel values and check that the ModoLoginHttp method receives them in the same positions. For postDevice, distinct appid, token, clid, deviceId and deviceToken should arrive in that order. For ModoInitPresenter.addRole, clid must still land before crtime, because that swap is deliberate and documented. A test like this catches any accidental reorder during the rename.